The recompose lambdas pass their captured change flags through a local ChangedFlags.update helper rather than through Compose's own changed-flags update in the runtime. I want DeleteAccountRecomposeAction and its sibling restart lambdas to use the runtime's routine, so the flag handling follows what Compose itself does.

DeleteAccountRecomposeAction's invoke checks that state is non-null, then calls DeleteAccountScreen.Content with the captured flags. Bit 0 is ORed in and the result is passed through ChangedFlags.update. The OR is the usual "force" bit for a restart. The update step, though, belongs to the runtime: Compose's RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from the runtime's semantics. So I am calling the runtime function directly and adding the androidx.compose.runtime import.

The same pattern repeats across many restart lambdas, such as ContentRestart, LoadingContentRestart and SectionContentUpdater. SectionContentUpdater also passes a second flags word without the OR. Each call site gets the same swap, and `flags | 1` stays exactly as it is. I still need to check whether anything else uses ChangedFlags before removing it. A test should pin that invoking the lambda passes updateChangedFlags(flags | 1) to Content and returns EmptyResult.INSTANCE.